In the course session list inside the video player's media controller, the status label on some "not started" items shows the wrong text colour. List rows get recycled: a row that once showed another status keeps that colour when it is reused for a not-started session, so the same status looks different from row to row while scrolling. Not-started items should always show the label in its normal colour from the layout.

When binding a row, the adapter reads the status into `status` and takes the label's background as a `GradientDrawable`. For status 1 it makes `tvVideoStatus` visible, sets the "not started" string and greys `tvVideoName` with 0xffadb4be, but it never sets the label's own text colour. Other branches probably set a custom colour on `tvVideoStatus`; I still need to check them. Since ViewHolders are reused, that colour stays on the view and shows up on the not-started text. The fix is for the status-1 branch to set the label colour itself.

I could hard-code an int colour in that branch, but then it could drift from whatever the layout defines, and a plain int drops any state-based colours. Instead, in the ViewHolder constructor I'll capture `tvVideoStatus.getTextColors()` right after `findViewById`, before anything has changed it, keep it in a `defaultStatusColors` field, and set it back in the status-1 branch. The layout stays the one source of truth and the full `ColorStateList` is kept. This needs the `ColorStateList` import. The background drawable may also carry tint changes from other branches; I should check whether the status-1 path resets that too. A test should bind a holder with a different status, then rebind it with status 1, and check that the label's colours match those captured when the holder was created.